FlipboardManager is being reworked into a single Kotlin singleton with one consistent way to reach it and its parts. Callers currently reach it and its clients through a mix of accessors. In CommentsActivity these are the companion-qualified instance lookup and getApi() on the flap client. CommentsActivity has to compile against the new surface and keep the same behavior: config service selection and comment posting stay as they are.

CommentsActivity gets the manager in two ways. When choosing the config service for the primary item, it calls FlipboardManager.Companion.getInstance(). It uses the "flipboard" service when the item has no social context and isn't a Google Reader item, and otherwise it uses the item's own service. Elsewhere in the class it calls FlipboardManager.getInstance() directly. When posting a comment it calls getFlapClient2().getApi().comment(...), subscribes on io, and observes on the main thread. The manager is being replaced by a Kotlin class. Its parts follow a single set of names. The flap client exposes the request interface through getClient(), and other callers move from getApi() and getFlapService() to getClient() at the same time. So this file has to follow.

The fix is a rename only. I use the static-style FlipboardManager.getInstance() everywhere, which the rest of the class already does, and switch getApi() to getClient(). The condition, the service names, and the scheduler chain stay exactly as they are. I don't want to add an adapter that keeps the old names, because that would leave two ways to reach the same thing. Probably getInstance() needs a static form on the Kotlin side so Java can call it without Companion, and that needs a look. A test should check that commenting still sends the social id, the message, the mentions and the id, and that the config service choice is unchanged for both branches.